In the audience state, subscribing to the MCU SEI streams does nothing when another stream is already subscribed, and its callback never fires. Separately, restoring the player ignores the given RTMP address and always reuses the current source. Both operations should honor their inputs and report completion.

Right now subscribeSEIMcuStream only does something when isSubscriber is false: it calls callback.onSuccess() and returns. When isSubscriber is true it neither queues work nor invokes the callback, so the MCU streams are never subscribed and the caller waits forever. I want the subscribed case to offer a PubSubAction onto actionQueue carrying a copy of mcuStreams and the callback, whose execute calls subscribeStreams with them. Going through the queue, not calling subscribeStreams directly, probably keeps it serialized with the other pub/sub actions. Copying the list guards against later mutation of mcuStreams. I use 3 as the action's first argument, and that value still needs checking against what the other actions use.

In the restore path, mEngine.mPlayer.restore is given null, so the player keeps its current source even when a new rtmp is supplied. The rtmp is only stored on success. Passing rtmp through fixes this. When rtmp is null, the player probably still falls back to its current source, which is worth confirming in the player. Tests should cover the callback firing in both subscription branches and the player switching to a new rtmp address.